When the feedback server answers with a body that cannot be parsed, or that has no usable numeric "state", the feedback screen gives no message. The error is only logged, the dialog closes, and the user cannot tell whether the feedback went through. Such a failed exchange should be reported to the user as a failure.

Right now the submit callback builds a JSONObject from responseInfo.result and calls getInt("state"). A state of 0 shows the success toast and closes the screen. Any other value keeps the screen open. If the body is not JSON, or "state" is missing or not numeric, a JSONException is thrown. The catch block only prints the stack trace, and then the dialog is dismissed, so the user sees the dialog vanish with no message at all. The fix is to show a toast in that catch block saying the exchange with the server failed ("与服务器交互失败"). dialog.dismiss() stays after the try/catch so it still runs on every path, and the screen stays open so the user can try again. I also need to update the comment above getInt, which currently says the exception is only logged.

I am keeping the existing getInt rather than switching to optInt with a default. The failure should be shown as a failure, not quietly read as some state value. A test should send a non-JSON body and a body with no "state". For each, it should check that the failure toast appears, the dialog is dismissed, and the activity is not finished. State 0 should still show the success toast.